The test harness leaks Firebase state between tests. The FirebaseMessaging singleton and the app's cached push token survive from one test to the next, so one test's token can change what another sees. The polling helper also only accepts conditions that cannot throw, so tests cannot poll on backend calls such as "is this token dead yet". Each test should start from clean Firebase state, and any condition should be pollable.

Today the harness setup resets some singletons before every test. It nulls NotificationUtil's static instance and EventBus's defaultInstance through reflection. It leaves FirebaseMessaging's static instance and ApplicationLoader.firebaseToken alone. The messaging services are being restructured: MyFirebaseMessagingService now extends MyFirebaseInstanceIDService, and the tests resolve whichever service answers com.google.firebase.MESSAGING_EVENT. So token handling runs through a shared path, and a token cached by one test would probably leak into the backend-token assertions of the next. I'll clear both fields the same way as the others. I'm assuming FirebaseMessaging keeps its singleton in a field called "instance". If it doesn't, getDeclaredField fails loudly, which is what I want.

waitUntil takes a BooleanSupplier. That can't wrap a Retrofit call that throws checked exceptions, so MainTest makes its "token dead on the server" check once with assertNull. Logout revocation is probably asynchronous, so that one-shot check can race. Changing the parameter to Callable<Boolean> and declaring throws Exception fixes this. Callers like AccountTest.dialogTitle then have to widen their own throws clauses to match. The loop itself stays the same: idle the main looper 50 ms, check, sleep 20 ms, give up after 10 s. A test should show a fresh token state in each test, and that the dead-token check is retried until the backend call returns null.